The custom color field in the agenda design section can't be edited by typing: every keystroke that isn't yet a full #RRGGBB code is thrown away, so users can't delete or type a color code one character at a time. They should be able to write freely, and the agenda should only take on complete codes.

Right now `InputPremiumAgenda` gets `colorActual` as its value. `onValorCambiado` only calls `onEstadoActualizado` when the text fully matches `#[0-9A-Fa-f]{6}`. Any intermediate text, like a shorter code or an empty field, never reaches the state. The field is driven by the state, so it re-renders with the old color and the keystroke is lost. I want to keep the rule that only a complete code enters the state, since the renderers read #RRGGBB. Sending partial text to the state would break them.

My plan is to keep what the user types in local state, remembered with keys `destino` and `colorActual`. Switching the color target, or any external change to the color, resets the field. When a valid lowercase code is committed, it comes back uppercased through `colorActual`, and the field resets to that form. A test should check three things: partial text stays visible while the state stays unchanged, a full code updates the state in uppercase, and changing `destino` reloads the field.